The barter service's result listener is referred to by a bare, unclear name, `BarterService$1`, in its marshaller, its controller and the service interface itself. There is no readable, properly declared listener type that callers can implement. The listener should be a named type nested in `BarterService`, so that implementers and the marshaller can refer to it clearly and the code compiles cleanly.

Today `BarterMarshaller` imports `BarterService$1` and uses it everywhere. `BarterPostedMarshaller` implements it. The `BARTER_POSTED` dispatch casts the listener to it before calling `barterPosted`. `issueBarter` takes it as its third argument. That `$1` form is unclear and does not read as a usable interface. The fix is to give `BarterService` a nested `public static interface BarterListener` that carries `barterPosted(int barterOid)`, and to refer to it as `BarterService.BarterListener`. The marshaller then needs no separate import, because it already imports `BarterService`. I am nesting the type rather than adding a top-level listener file because the marshaller's naming pattern already ties the listener to its service.

Every place that names the old type has to move together: the service's `issueBarter` signature, the marshaller's three uses and its `{@link}` comment, and `PendingBarterController`'s implements clause. Other implementers or callers probably exist and still need a search. The dispatch logic and the `ISSUE_BARTER` id stay as they are. A test should build a `BarterPostedMarshaller` wrapping a `BarterListener`, dispatch `BARTER_POSTED` with an Integer argument, and check that `barterPosted` receives that int.